When a full-screen live video switches from DASH to RTC, the success path in the playback controller's callback no longer matches how the DASH/RTC swap player is built. The swap player now keeps one video-player listener for whichever engine is playing, rather than separate event and state listeners. The handoff needs to be brought back in line with that. The switch must still feel seamless to the user: DASH stops quietly, and RTC starts with the same volume, origin and player type. The shared listener must see buffering cleared and must be told that the stream format changed from DASH live to RTC live.

When the RTC playback future succeeds, this callback takes the swap player from the controller's player listener. It detaches the DASH player's listener and pauses DASH with BY_RTC_PLAYBACK. It then builds a LiveRtcVideoPlayer from the provider's clock and logging, the player params and the GLES surface view. It copies volume, origin and player type onto the new player, wires in the event and state listeners, stores the new player, and starts it. Along the way it tells the swap player's listener that buffering has ended and that the format went from DASH_LIVE to RTC_LIVE. All of this goes through names the swap player no longer has. The RTC listener now exposes it as player. DASH is defaultPlayer. The single listener is a VideoPlayerListener called listener. The provider, params and RTC slot are liveRtcVideoPlayerProvider, playerParams and liveRtcVideoPlayer. Origin is read through getPlayerOrigin().

The core issue is the listener model. There is no longer an event/state pair to hand to the RTC player. The one VideoPlayerListener has to be detached from DASH with removeVideoPlayerListener and attached to the RTC player with addVideoPlayerListener. That way both engines report to the same place. I could instead wrap the listener in an adapter that splits it back into event and state callbacks, but that would keep a second model alive for no gain. The buffering and format-change callbacks belong on the listener interface as default methods, so existing implementers keep compiling. The frozen-state runnable elsewhere in the controller is also moving to call onBufferingStarted and onBufferingEnded through player.listener, so this path should match it.

The order stays as it is and matters. DASH is detached before it pauses, so its pause events never reach the shared listener. onBufferingEnded fires before RTC plays, so no DASH buffering spinner lingers. currentPlayer moves to the RTC player only after play is called, and the format-change notice comes last. The null checks on the listener stay around the two notifications. addVideoPlayerListener is still passed swapPlayer.listener without a check, so whether LiveRtcVideoPlayer accepts a null listener still needs a look. The swap player's own start path also changes in step: it reads isLiveStream as a field, uses the controller's state and its UI-thread assertion, and goes through the call handler's callController.

A test should drive the success callback with the controller in the state this path expects. It should check several things. The DASH player loses the listener and pauses with BY_RTC_PLAYBACK. The RTC player gets DASH's volume, the origin from getPlayerOrigin(), the player type and the same listener. The listener sees onBufferingEnded and then onStreamingFormatChanged(DASH_LIVE, RTC_LIVE). liveRtcVideoPlayer and currentPlayer both end up as the new player. A second case should have a null listener and confirm that neither notification is attempted.